BasePresenter offers two names for the same thing: view() next to getView(), and subscribe() next to addDisposable(). Presenters use both, so the code reads inconsistently, and newcomers may wonder whether the pairs behave differently. The alias pairs should be collapsed to one name each, with every presenter following it.

Right now BasePresenter defines getView(), which throws IllegalStateException when no view is attached, and view() simply calls it. Likewise subscribe(disposable) just forwards to addDisposable(disposable). WordPresenter calls view() to toggle the next button and show the game-finished state, and uses subscribe() for the observeWordById subscription in loadWord. GamePresenter does the same in many places. The behaviour is identical either way, so the only cost is confusion and churn. I keep getView() and addDisposable() because they are the real implementations and the more descriptive names. The short aliases are the ones I drop, rather than the reverse.

Deleting the aliases from BasePresenter means every caller has to move over, or the build breaks. That covers WordPresenter and GamePresenter, and probably other presenters that still need a look. Behaviour should not change. loadWord still disposes observeWordById before adding the new subscription, and getView() still throws when detached. The compiler is the main check here. Existing presenter tests should pass unchanged.